Several screens load the book-cover placeholder, and one loads the WeChat QR image, by passing raw integer resource IDs such as 2131230809 to painterResource or decodeResource. These numbers are not tied to any resource name. When resources are added or reordered, they silently point to the wrong drawable or crash. The images should be referenced by their stable drawable names so they always resolve to the intended image.

In ScreenContent3, when coverUrl is null or blank, the fallback Image calls painterResource(2131230809). That literal is an ID the build tool assigns. Nothing links it to the placeholder artwork, so any change to the resource set can shift it to another drawable. BookCoverCard and BookOrRecordCardContent use the same literal for the same purpose. SaveQrCodeCoroutine decodes 2131230991 for the QR bitmap it saves. I want each call to use the generated R constant instead, which is R.drawable.book_cover_placeholder for the cover and R.drawable.wechat_qr_code for the QR. That means importing com.lorvera.solnodor.R in every affected file.

I could hunt down and keep every literal, or wrap them in a helper, but the R constant is the normal mechanism and the compiler checks it. I need to confirm those drawable names exist under the resources with exactly those names, or the build fails. The surrounding behaviour stays as it is: the AsyncImage path, the size and clip modifiers, and the ContentScale.Crop. A test, or a quick UI check, should confirm that a record with a blank or null cover shows the placeholder, and that saving the QR still writes a valid PNG.